The team announcement input behaves badly. The soft keyboard may not treat it as a normal multi-line text field. When the field is pre-filled with text longer than the limit, the character counter can show a count above the maximum. Both should behave correctly.

The field's inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the class bits are zero. Keyboards probably then treat the field as having no text class, which can defeat the multi-line setup the comment describes. I will combine the flag with TYPE_CLASS_TEXT so the field is a proper text field that also wraps. The other settings stay as they are: maxLines, IME_ACTION_NONE and isSingleLine false.

The counter has a separate problem. On pre-fill it reports defValue.length, but etTeamInout carries an InputFilter.LengthFilter(maxLength), which probably also trims text passed to setText, provided the filter is in place first. I still need to check that ordering. Either way, reading etTeamInout.length() after setText reports what the field actually holds, rather than assuming the raw parameter survived intact. A test should pre-fill text longer than maxLength and expect the counter to read maxLength/maxLength. It should also check that Enter inserts a newline.